The field-dispatch methods in these CVClass models name the last-digit selector variously `field`, `fieldIDselect`, `fieldNum` or `seq`. The name `field` is especially misleading next to real field definitions. Give it one clear, consistent name everywhere so the bucketing-by-last-digit scheme is obvious to readers.

In ExchangeOnePassProperties, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute the id modulo 10 and store it in a local called `field`. They switch on it, and inside each case they compare the full id. The value is only the last decimal digit, a bucket selector, and not a field at all. Sibling classes use other names for the same thing: `fieldIDselect`, `fieldNum`, `seq`. A reader has to work out each time that these are the same idiom. The comments already describe "last-digit buckets", so `lastDigit` matches the explanation.

I rename the local to `lastDigit` in all three methods here and in the sibling models, and touch nothing else. The case labels, the exact-id checks, the fall-through behaviour and the null on a miss all stay as they are. A local rename cannot change behaviour, so I need no new test. Existing round-trip tests of get/set by id, including an unknown id returning null, should still pass unchanged.